Several activity-result callbacks compare the result code against the bare literal -1 and explain it in comments. This is hard to read and easy to get wrong. The checks should read as the platform's named success code, with behaviour unchanged.

In TaskResultCallback.onResult, taskOperator.onDataChanged() is called only when rxResultInfo.getResultCode() equals -1. The class comment has to explain that -1 means RESULT_OK, and the other callbacks in this package repeat the same comment pattern. The magic number works, but it hides what it means. It also invites someone to "fix" it to 1 or 0 by mistake. Android already defines Activity.RESULT_OK as -1, so I compare against that constant and import android.app.Activity. I drop the explanatory wording from the Javadoc. The numeric value is the same, so any result other than RESULT_OK, such as a cancel, still does nothing.

The same substitution belongs in CommissionResultCallback, ActivityResultCallback and ActivityResultCallback2, along with their comments. The SDK_INT check against 33 in DetailExportDownloader becomes Build.VERSION_CODES.TIRAMISU for the same readability reason. A test should confirm that onDataChanged fires for RESULT_OK and not for RESULT_CANCELED.